The screen-state tests confirm that the privacy-policy link opens a WebActivity, but they stop there and never check what the user actually sees once the page loads. The same gap exists for the assistant chat. Nothing checks that its prompt rows and the short tip are visible with their words, or that a reply about a report offers a visible "报告" button that opens the report page. Tests should cover what a user sees and can tap on these screens, so a layout or visibility regression fails a test rather than reaching users.

The policy test today taps the privacy-policy span and asserts only that a WebActivity follows. That WebActivity also hosts live-view controls, including a playback button and a screenshot button. A policy page is not a live view, so those controls should not be visible once the page has finished loading. I want to keep the activity that AppRun.follow returns and look up the WebView by R.id.webView. I will fire onPageFinished through the Robolectric shadow's WebViewClient, because Robolectric never loads the page itself. Then I assert that playbackButton and screenshotButton are not shown. Checking isShown rather than a specific visibility value keeps the assertion about what the user sees.

For the assistant, I will add a new test. It logs in a fresh phone, saves an adult file so the centre tab has someone to work with, opens XiaoBeiAgentInfoAct, and settles. It then uses the shared AppRun.assertShows helper on the model, voice and knowledge rows and the divider, against their string resources. That helper requires the view to be shown, to have a non-zero width and height, and to carry the word, which is stricter than a plain text check. Because the sizes matter, I pin the test to an h800dp configuration. The recycler list takes the space the rows above it leave, and with Robolectric's default screen height its height might come out wrong.

Next I type "查看报告" into inputEdit and press editButton. The reply arrives asynchronously, so I poll with AppRun.waitFor over the list's current children, looking for a shown report_button. Recycled rows may not contain that view, so I null-check each lookup. I keep the button in a one-element array because the lambda cannot assign a local. Once it appears, I assert that it shows "报告", click it, settle, and expect WebActivity to follow from the chat.

Everything else the test needs, such as the login helpers, ConsumerApi.saveAdultFile and centreTab, probably exists already. I still need to confirm that the test server answers "查看报告" with a reply that carries a report button. I also need imports for WebView and the other classes the test uses, and I should check that shadowOf, RecyclerView, Map and HashMap are already imported in this file.